The selected-picture view holder and several other screens currently use the results of `findViewById` as if they can never be null. A missing view therefore fails later with an unclear error, or fails to compile once the lookups are seen as nullable. Every view lookup should instead state its non-null assumption explicitly, so each call site has a well-defined type and a clear failure point.

In the binding code of `SelectedPicViewHolder`, I look up `iv_picture`, `iv_tag` and `iv_close` with `itemView.findViewById<T>()`. I then call `measuredWidth`, `visibility` and `setOnClickListener` on them right away, as if they were non-null. `findViewById` can return null, and when Kotlin treats its result as nullable these direct dereferences either do not compile or hide the real failure. The same pattern is all over the feedback detail fragment, where `requireView().findViewById` feeds `.run`, `.text` and `.visibility`. So this is a sweep across files rather than a fix local to one holder.

I could use safe calls (`?.`) instead. That would quietly skip image loading or click wiring when a view is missing, and the broken layout would go unnoticed. These views are required parts of the inflated layouts, so I assert with `!!`: a missing id fails at the lookup itself. That keeps the current behavior on valid layouts. Each lookup is done separately, including the second `iv_picture` lookup used for its click listener, so each one needs its own assertion. A test should inflate the real item layout, bind a publish item with and without tags, and check that `iv_tag` is shown or hidden and that both clicks reach `mListener`.